The wallet screen's credit entry and its transaction-detail entry lack end-to-end coverage in the "Me" test suite. I want tests that prove the credit page, opened from the wallet, shows the user's total credit and their credit records with the newest first, and that its detail link opens the credit help page in the in-app web view. I also want proof that the gold records list pages through a long history to the end, in newest-first order, with no duplicates or gaps. Both flows break quietly and are easy to regress.

The existing tests in this class open the wallet through openWallet, click a row, and use launchNext to get the next activity. The gold records screen, GoldRceordsActivity, is already imported and reached from ll_transaction_detail. The credit screen, MyCreditActivity, is not imported here and has no test, so I add the import and follow the same pattern from ll_integral_management.

For credit, I wait for tv_credit to read "20", because the total arrives asynchronously. The list rv_credit should then hold exactly 2 items. The first row's texts should include "Profile completed" and "+10", which shows newest-first order and signed formatting. I am assuming the seeded data for user 1001 gives these values, and I still need to check the fake server's store. Clicking tv_credit_detail should start an activity whose WebViewActivity.EXTRA_URL is the credit help URL. Checking the started intent is enough; I don't need to launch it.

For gold records, I seed 23 entries with server.store().creditGold("1001", i). Paging is by ref_val: each time the end of the list is laid out, the next page is fetched after the last ref_val. I don't hardcode a page size. I read the BaseQuickAdapter's data list directly and wait until it holds 23 items and the adapter count is also 23. Checking both catches a refresh that replaces the list instead of appending, and catches a page that is loaded twice.

A condition that only checks for at least 23 items would miss duplicates, so I require exactly 23. I then assert the values run from 23 down to 1, which pins both the order and the absence of gaps. The cast to the adapter's generic type needs an unchecked suppression. The row(rl, 0) != null guard makes sure layout has happened before I trust the counts. I'll also confirm that the default records for 1001 don't add extra gold rows that would break the count of 23.